The settings screen still builds its two remembered click actions from the older single-purpose action classes, out of step with the shared camera action classes used elsewhere. Point both at the shared runners so the screen's share and view-model behaviour stays consistent and maintained in one place.

Inside SettingsScreenContent, each action is created once inside a remember-style block. composer.K() returns the cached value. If the key changed or the value equals P0.l_2.a, a new object is made and stored with composer.e0. The first action is a ShareTextAction(context, 4, text) keyed on changed. The second is a ViewModelStateAction(cameraViewModel, textState, 3) keyed on composer.h(cameraViewModel). I switch these to CameraTaskRunner and CameraCommand, keeping the same argument lists. The trailing integers, 4 and 3, probably pick a branch inside those multi-purpose classes. I still need to confirm that those constructors take the same argument order and that those tags map to the share-text and state-update branches.

I leave the caching logic alone. The keys and the empty sentinel stay the same, so recomposition behaviour does not move. It is worth checking for any other call sites of the old classes. A test should pin down two things. Invoking the first action shares the given text through context. Invoking the second updates textState through cameraViewModel as before.